The password-change screen reads its alert titles, alert texts and the OK command label from the current locale. Those references use an older set of field names that no longer match the locale strings the rest of the app is moving to. Every outcome of a password change (saved, too short, new passwords differ, new password empty, wrong old password, old password empty) should show the right localized title and message. Each of these cases needs its own message that fits the password-change flow, so users see accurate, translated feedback and the screen builds against the current locale definitions.

CredentialCheckThread runs the password-change checks off the UI thread. It ends each branch by building an Alert through AlertFactory.createAlert and showing it with MSafe.lcduiDisplay. On success it builds an OK command, saves through PasswordChangeListener.savePassword and shows a notice alert. On each failure it shows an error alert and returns to PasswordChangeForm.getForm(). All the text comes from LocaleHolder.getLocale(), through fields such as okLabel, noticeTitle, errorTitle, passwordSavedMessage, passwordTooShortMessage, passwordMismatchMessage, newPasswordEmptyMessage, wrongPasswordMessage and currentPasswordEmptyMessage.

The problem is naming, not logic. The locale strings are being reorganized across the app. The same rename is under way in PasswordForm2, KeyEntryForm and PasswordSetupListener, where errorTitle becomes error and okLabel becomes ok. This class has to follow, or it points at the wrong names and probably stops compiling. I keep every condition, branch and display target exactly as it is. Only the locale field each call reads changes: ok for the command, message for the success title, error for the failure titles, and passwordResetDone, passwordMinLength, newPasswordsMismatch, enterNewPasswordMsg, wrongOldPassword and enterOldPasswordMsg for the bodies.

One point needs care. The shared passwordMismatchMessage does not map to one new name everywhere. PasswordSetupListener now uses keysMismatch, and this class uses newPasswordsMismatch. I could point both at one generic field, but the change flow is about the old password versus two new entries, and the setup flow wording is different. Separate strings let translators phrase each one for its screen. The same goes for the length and empty-field messages, which differ between setup (keyLengthMsg, enterKeyMsg) and change (passwordMinLength, enterNewPasswordMsg). I also leave the title for the success alert as a general "message" string instead of reusing an error-style title.

The locale class and every concrete locale implementation need a look. Each must define all these fields, or some languages will show null or fail to build. The text of passwordMinLength should still agree with the length condition in this class, which is unchanged. I also need to search for any leftover use of the old names elsewhere, since other screens use them too.

For tests, I want each branch to show its matching alert: empty old password, wrong old password, empty new password, mismatched new passwords, a password that is too short, and a successful save. Each should have the error or message title and the right body string, and every failure should return to the change form. A check that every locale fills in each of these fields would catch gaps before a user meets a blank alert.